Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)`, `(ListView)`, `(TextView)` or `(ImageView)`. These casts add noise and trigger redundant-cast lint warnings. The goal is to drop them throughout, without changing behaviour.

In `ComputerQuestions.onCreate`, the toolbar and list view are fetched with `findViewById` and cast to `Toolbar` and `ListView`. The nested `CustomAdapter.getView` casts the row's `fruits` and `images` views to `TextView` and `ImageView` in the same way. Since `findViewById` became generic (`<T extends View> T`) in newer SDKs, the target type is inferred from the variable being assigned, so each cast is redundant. Suppressing the lint warning instead would leave the clutter in place. Removing the casts is the cleaner fix and reads the same to the compiler.

The same pattern appears in `InternetQuestions`, `HardwareNotes`, `InternetNotes`, `ComputerNotes`, `HTML_Notes`, `JavaScript_Notes` and the top-level `CustomAdapter`, so all of them should change together. In `InternetNotes`, a comment that mentions "the casts" also needs rewording. One edge case: inference only works because every call assigns directly to a typed variable. A call passed straight into a method argument would still need a type. The compiled SDK level also needs a check to confirm the generic signature is available. No behaviour changes, so a build with no new warnings, plus a launch of each list screen to confirm the rows still show their text and, outside `HTML_Notes`, their images, is enough.